The shared title-bar and fragment base classes have renamed their methods, so EditHobbyFragment no longer compiles against them. The finish menu should stay wired to save, and saving should still return the selected interests and close the screen. Only the renamed calls should change, with no new behaviour.

EditHobbyFragment reads the selected interests from the "hobbyList" argument. It installs a finish menu on the title bar through setMenu, and that listener calls save(). save() puts selectedInterests into an intent under "strResult", sends it to the target fragment's onActivityResult with result code 1, and then calls popBack(). The shared toolbar helper and the fragment base have moved to new names. Other callers are switching setMenu to setToolbarMenu, and EditCityFragment is switching popBack to pop. So the old calls here probably no longer resolve.

I'll make the same mechanical swap here: setToolbarMenu with the same menu_finish resource and listener, and pop() in place of popBack(). I'm not keeping wrappers under the old names, because the neighbouring files are clearly moving callers over instead. The order in save() matters: the result has to be delivered before the fragment is popped, and that order stays the same. A quick check should confirm three things. Tapping finish still calls save(). The target fragment receives result code 1 with the "strResult" list. The screen then closes.